The generated icon vectors don't build. Every path in files such as NetIcons36MethodNativeColor, the CopyUserMessages, StatusSuccessPassive, AnalysisOff and VbasicProject icons passes the miter limit to the vector builder's path call under the name `strokeLineMiterLimit`, and that named argument doesn't match the builder's parameter. The icons module should compile again. Each path should keep a miter limit of 4, and nothing about how the icons look should change. These icons are used across the UI, so one bad argument name blocks everything that depends on them.

Right now every path call in this icon spells out its full stroke setup: fill, stroke, a stroke width of 1.0f, StrokeCap.Butt, StrokeJoin.Miter, `strokeLineMiterLimit = 4.0f`, and PathFillType.EvenOdd. The path bodies follow with their moveTo and lineTo commands. In this file that pattern repeats for eleven paths. That includes the two near the end that carry comments about the pale yellow sheet and the dark inset shape. The other icon files use the same pattern, sometimes with the arguments packed onto a few long lines, sometimes with bare `Butt` and `Miter` imports, and in one case with `4f` instead of `4.0f`.

The cause is just the argument name. The builder's `path` function probably calls the miter parameter `strokeLineMiter`, not `strokeLineMiterLimit`. I should confirm that against the Compose version we build with. Kotlin rejects a named argument that matches no parameter, so one wrong name in any path call is enough to break the whole file. Since the same wrong name appears in every path of every affected icon, the module fails to compile. The fix is to use the parameter's real name and keep the value exactly as it is.

I can see two other options. One is to delete the argument, because the builder's default miter is probably 4 as well. That would work, but it changes the explicit, uniform shape these files share, and it relies on a library default I would have to check first. The other is to add our own `path` wrapper that accepts `strokeLineMiterLimit`. That adds API surface just to keep a typo alive, and it could shadow the real function in ways that are hard to spot. Renaming the argument is the smallest change and the most honest one.

The rename has to be a precise textual substitution, not a reformat. Within each call only the argument name changes. The value stays 4.0f, or 4f in the VbasicProject icon, and the arguments keep their order. Indentation and line breaks stay as they are, including the packed multi-argument lines in the Rider icons and the stray blank line in the VbasicProject calls. The comments inside path bodies, such as the ones in the CopyUserMessages and this icon's yellow sheet, must stay untouched. I also need every occurrence in a file, not only the first one. A file that is half fixed still won't compile.

Beyond the files I'm editing, I need to search the whole project for `strokeLineMiterLimit`, since the problem spans many more icon files. If a generator or template emits these calls, it probably writes the same wrong name. It should be corrected too, or the next regeneration will bring the failure back. Any hand-written helpers that forward a miter argument to `path` deserve a quick look as well.

For testing, the main check is that the icons module compiles with no remaining `strokeLineMiterLimit` in the sources. Beyond that, a small test could build a sample of the ImageVectors, including this one. It would walk the resulting vector tree and assert that each path node has a miter of 4, a stroke width of 1, and the expected fill type. That would catch a value dropped or changed by accident during the rename. It would also guard against a future generator change that quietly relies on defaults.